The multi-item download test in ContentMenuTest checks the notification titles and the files on disk, but it never checks what the user is told when a download finishes. The test should also confirm that a completion toast appears naming a downloaded EN_ video or HTML file as downloaded successfully, so a regression in that message is caught.

The test already runs a batch download of eight items (videos and texts). It asserts that every notification title matches "Downloading\t(n/8)" with n from 1 to 8, that each EN_ mp4 exists under en/videos, and that each EN_ html under en/html is 500 bytes long. The toast that reports completion goes unchecked, so a missing or garbled message would pass. I plan to read the latest toast through ShadowToast.getTextOfLatestToast and match it against a pattern.

Downloads may finish in any order, so I can't predict which file the last toast names. A regex of an EN_ prefix, digits, an mp4 or html extension, then "downloaded successfully" covers every item without tying the test to order. I pass the toast text as the assertion message so a failure shows the real string. If no toast was shown, the text is probably null and the matches call throws, which still fails the test. I only need the new import; no production code changes.